The networking helpers each hardcode their own server address, and they do not agree: this class points at one host, while the OkHttp and Volley helpers point at others. Registering, logging in, syncing users and weight records, deleting users and unbinding push can end up on different servers depending on which helper a screen uses, and moving to a new server means editing many scattered strings. All endpoints should come from one shared place so every client talks to the same backend. The oldest-record lookup must also work with the data type the DAO now returns.

Right now every request method in ConnectServer builds its HttpPost or HttpGet from a literal URL. The paths cover user list upload (weightuser/getWeiUserList), record upload (weightdata/insertList), record download (weightdata/selectDatas), history download (weightdata/getWeightHistoryList), register, third-party login, login, modify, two delete methods that both post to weightuser/deleteInfo/, and the push unbind call to weightbind/queryBind. The host in these literals is different from the one in ConnectServerOkHttp and from the one in VolleyConnectServer, so the same logical operation can reach different servers depending on which helper a caller picks.

The root cause is that nothing defines the endpoints once. I am moving all of them into the shared config class under com.raltazo.iweight.config, and the other two helpers are being switched to the same constants at the same time. Each literal here maps to a named field: new_upload_users_multiply_url, upload_suoyou_data_url_with_adc, download_suoyou_data_url, DOWNLOAD_OLD_DATA_URL, REGISTER_URL, loginByThird_url, login_url, modify_url, delete_user_single_url and unbindEmailWithUserId_url. Some of these names are unclear, but I take them as they are so that all three clients refer to identical identifiers rather than each inventing its own.

I considered keeping a base-URL constant in this class and appending paths locally. The OkHttp helper will do that for modify by joining the base url with "userinfo/modify". But a local base would just create a fourth copy of the path layout. Full per-endpoint constants make each call site a one-token reference and keep the path strings in one file.

There are a few edge cases. modify in this class used to append the email directly after "?emailAddress=". That means modify_url has to carry the query-string prefix, since the call site now only appends eMail. If it does not, the request breaks, and that needs checking in the config. Both delete methods previously used the path with a trailing slash, and they now share delete_user_single_url; I need to confirm that constant keeps the trailing slash if the server cares. The unbind call still builds its own DefaultHttpClient rather than using getHttpClient, and only its URL is changing here.

The DAO's getOldestData now returns zalvotia.net.cn.iweightlibrary.entity.FatData instead of UserCodes. In the recursive history download, the local variable that holds the oldest record has to become FatData, with the matching import, or the file will not compile. Only getDate() is read from it, for the comparison against endDateStr, so the logic stays as it is, provided FatData's getDate returns the same string format. That format probably needs a look in the library entity. Other callers of getOldestData elsewhere in the project will need the same type adjustment.

A test should assert that each public method in this class, the OkHttp helper and the Volley helper targets the same config value for the same operation. For example, login in all three should resolve to login_url, and register in all three to REGISTER_URL. It should also check that modify produces a URL with emailAddress as a query parameter, and that the history download still stops or recurses correctly when the oldest stored FatData date equals the requested end date.